Several members are still called by single-letter names: the shared row scope object, the column measure-policy helper, the spacer helper, the stored application context and others. Call sites that read `RowScopeInstance.a` or `vf1.a` say nothing about what they use. They should read by meaning, and behaviour must not change.

In DelayUtils, the leading and trailing slots are invoked with `RowScopeInstance.a` as their receiver. The row scope's singleton field is called `a`. A `RowScopeInstance.a()` method also exists, and it returns a weight modifier. So the field and the method share a letter and do different things, and readers can mix them up. I'm giving the singleton field the conventional name `INSTANCE` and the weight method the name `weight`. That removes the clash. Every caller has to follow, and this is a rename only. No other behaviour changes.

Across the project, the same cleanup applies to `ColumnKt.a`, which becomes `columnMeasurePolicy`. `wc.d` becomes `spacer`, `vf1.a` becomes `appContext`, and `vf1.p` becomes `ratingHistory`. Those edits land in the other screens. Here only the two slot invocations change, and the null-safe calls and the flags stay as they are. I still need to check for reflective or string-based references before renaming. Whatever build succeeds is the real test, plus a check that the rows still render their leading and trailing content.